The guide screen before the main screen, and the base activity it extends, use method names that mislead. One hook called applyStatusBarColor actually returns the layout resource, and a comment has to warn readers about it. The preference and status bar helpers also go by names that no longer match the rest of the codebase. The status bar check is spelled differently in almost every screen. I want this screen brought in line with the renamed base-class hooks and helpers. Its behaviour must stay exactly the same. That way the names describe what each piece does and the project compiles consistently.

TransitionActivity overrides the hooks of BaseActivityTemp under their current names. loadData is empty. applyStatusBarColor returns R.layout.translateapp_presentation_view, despite its name. initView calls adjustTopView and wires the start button. isImmersive pads layout_top_view by the status bar height, when that view exists, and returns true. initListener recolours the status bar to bg_color_defff4 when StatusBarUtils.isStatusBarTintSupported(this, false) passes. The click handler starts AiMainActivity, writes authorityDialogKey through PreferenceUtil, and then finishes.

The base class and the helpers are being renamed across the project, so this file has to follow or it stops compiling. The hooks become setupView, getLayoutResId, findViews, isTransparentStatusBar and setListeners, with imitateStatusBar in place of adjustTopView. PreferenceUtil becomes PrefsHelper and StatusBarUtils becomes StatusBarHelper. The other screens each spell the status bar check differently: needsStatusBarColor, isStatusBarColorSupported, isLightStatusBar, shouldSetStatusBar and checkStatusBarState. All of them now converge on StatusBarHelper.setLightStatusBar, so I use that name here as well. I could leave a compatibility alias on the base class instead, but then the misleading applyStatusBarColor name would survive. Renaming the override lets me drop the warning comment, because getLayoutResId says what it returns.

I want to keep every argument and ordering the same. The check still gets false and the colour is still bg_color_defff4. The padding still uses the status bar height and is skipped when layout_top_view is absent. isTransparentStatusBar still returns true. The preference write stays between startActivity and finish, so only the start button path marks the guide as seen. I still need to confirm that imitateStatusBar on the base class does what adjustTopView did. Nothing else in the project should still call the old names. Fragments such as SetupFragment move to getLayoutResId too, so the rename should be applied evenly.

A test should check that the guide screen inflates its layout and still gets the top padding. It should also check that the status bar colour is applied only when the check passes. Pressing start should open the main screen, store true under authorityDialogKey, and close the guide. Leaving any other way should leave the flag unset.